The guide pager adapter is hard to read. Its constructor parameter and the instantiateItem parameters have unhelpful names like guideactivity, viewgroup and i. The locals are called view1, j, k, layoutparams1 and textview, and layout code passes bare numbers: -1 for match-parent sizes and for rule values, and 1 as the dimension unit. Comments exist mainly to explain what those numbers mean. I'd like the adapter, and the similar centring rule in the lock screen clock view, to say what they mean directly, so that later changes to the guide pages are less error-prone. On-screen behaviour must not change.

Today instantiateItem builds two pages. Position 0 is a plain View with the guide1 background. Position 1 is a RelativeLayout holding a full-size View with guide2 and a TextView labelled "Entrance". That button is sized 160 by 60 in dip, centred horizontally, aligned to the parent bottom with a 150 dip bottom margin, and wired to an EntranceClickListener. Either page is then added to the container with a size of -1 by -1 and returned. The logic is fine. The problem is that it hides behind literals and throwaway names: j and k are the button's width and height, the 1 passed to applyDimension is the dip unit, and -1 stands in turn for MATCH_PARENT and for RelativeLayout.TRUE. Comments carry the meaning the code should carry itself.

My approach is purely a rename and a swap of literals for constants. I rename the parameters to container and position, and the constructor parameter to guide, assigning it through this.guide. The locals become image, imageParams, button, buttonParams, buttonWidth and buttonHeight. Each -1 becomes RelativeLayout.LayoutParams.MATCH_PARENT, ViewGroup.LayoutParams.MATCH_PARENT or RelativeLayout.TRUE as the context requires, and each 1 unit becomes TypedValue.COMPLEX_UNIT_DIP. The named constants have the same values as the literals, so nothing at runtime changes. That is the whole point: this should be a readability change with zero behavioural risk.

I could extract the repeated applyDimension call into a small helper, or move page 1 into an XML layout. Both are tempting, because the display-metrics lookup repeats three times. But each moves further from a mechanical edit and raises the question of whether margins and sizes come out identical. I'll keep the structure, including the obj variable and the cast when adding to the RelativeLayout, and only make names and constants honest. The comments shrink accordingly. The density example (160 dp at density 2.0 is 320 px) stays, because it still helps. The notes explaining that -1 means TRUE go away, because the constant now says so.

Watch the edge cases. Positions other than 0 and 1 still leave obj null and then try to add it, exactly as before. I'm not touching that here, since it depends on getCount, which I should look at separately. I also drop the redundant extra parentheses in the cast passed to container.addView. The click listener is still constructed with this, so EntranceClickListener keeps receiving the adapter. The renamed constructor parameter shadows the final field, so the assignment must use this.guide, or the field is never assigned and the class does not compile.

The same -1-as-TRUE idiom appears in LockScreenClockView. There, diskSizeParam.addRule(CENTER_IN_PARENT, -1) gets RelativeLayout.TRUE, and its comment keeps only the still-useful note that the three views share one params object. Other addRule calls with -1 elsewhere in the project probably deserve the same treatment, but I'd want to look at them before claiming there are any.

For testing, the thing to pin down is equivalence. Page 0 must be a View filling the container. Page 1 must be a RelativeLayout whose second child has layout params of 160 by 60 dip converted at the current density, with CENTER_HORIZONTAL and ALIGN_PARENT_BOTTOM set to TRUE and a 150 dip bottom margin. Clicking that child must still trigger the entrance listener. A quick visual check of both guide pages and the clock disk on a couple of densities would confirm nothing moved.